The shared load-callback interface in the base model package is spelled `OnLoadlitener`, a misspelling of "listener". Every model interface, model implementation and presenter that takes or creates this callback has to use the wrong spelling. The type should be correctly spelled throughout the app, so the code reads properly and newcomers can find and type the callback without tripping over the typo.

`OnLoadlitener` is used well beyond this phone-occupancy model. The `PhoneNameOccupyModel` interface and its implementation take it in `getPhoneNameOccupy` and `saveExpPhone`. So do the expert video, feedback, modify-phone and questionnaire models. Presenters such as `ModifyPhonePresenter` create anonymous instances whose `onComplete(ResultBaseEntity)` casts the result. Java will not allow a partial rename. Each implementing method's parameter type has to match its interface exactly, and every import of the old name breaks once the type is renamed. So the interface, every model interface and implementation, and every presenter have to switch together, including files I still need to look through.

I'm renaming the type only. Parameter names like `loadlitener` and `smsOnLoadlitener` keep their spelling so the change stays focused, and the method bodies and callback contract don't change. I could leave a deprecated alias behind, but I'd rather not. Every caller is inside this app, so a clean rename is simpler. There's no new runtime behaviour to test. The check is that the whole project compiles with the old name gone and that the existing callbacks still fire `onComplete` as before.